The WebSocket helper classes read awkwardly. The singleton accessor on WebSocketManager is called `obj()`, which says nothing about what it returns. The connect parameter is named `serverIdAndPort` even though it holds a host and port. Message handling also stores its result in a throwaway local. Callers should reach the manager through the conventional `getInstance()` name. The code should state plainly what it expects, with no change in behavior.

WebSocketManager exposes its lazily created singleton through `obj()`, which builds the instance and a Gson on first call. `doConnect` takes `serverIdAndPort` and builds a `ws://` URI from it plus `/rtcWebsocket/<userId>/android`. The name suggests a server id when the value is really host and port, and the Javadoc copies that mistake. I'm renaming the accessor to `getInstance()`, the usual Java singleton convention, and the parameter to `serverHostAndPort`, with the Javadoc updated to match. The URI format, the empty-userId check and the close-before-reconnect step stay as they are.

`onMessageComing` parses into a local `coming` only to post it, so I'm inlining the parse into `EventBus.getDefault().post(...)`. WebSocketService has the same pattern, so I'll make the same edit there. While nearby, the `SDK_INT >= 26` check in WebSocketPlusService becomes `VERSION_CODES.O`, which is the same value. Renaming `obj()` breaks every caller, so I need to search the project and update each call site; a missed one is a compile error. Nothing here should change behavior. A test would connect and check that a received JSON message still arrives on EventBus as an `RtcMessage`.